The generated implementation class for the message gap DAO does not implement the GapDao interface, so Room cannot hand it out as that DAO and the project does not wire up. Today it offers only upsert, and that call goes through a performSuspending helper imported from a coil3 package rather than Room's own. Every gap query the interface declares is missing: reading one gap, listing a conversation's gaps, deleting one, deleting up to or after a sequence, and capping. These are needed so message history gaps can be tracked and trimmed as sync fills them in.

Right now the class is a plain class that takes a RoomDatabase and builds an upsert adapter once in init. It exposes a single suspend upsert that runs inside performSuspending with the flags false and true. That performSuspending comes from coil3.util, and it is unclear why. It should be Room's androidx.room.util.performSuspending, which is what the other DAO implementations in this package are moving to as well. The class also doesn't declare GapDao, so nothing typed as GapDao can receive it. Neighbouring DAOs such as MessageDao_Impl, GroupDao_Impl and AppDao_Impl are being brought into line in the same way, each now implementing its interface.

I'll make the class implement GapDao, mark upsert as override, and add the remaining members. The reads (get and of) run with the flags true and false, and the writes run with false and true, matching the convention the message DAO uses. For of, I'll write the query inline: select from message_gap by cid, ordered by from_seq, bind cid at position 1, map rows through the shared row helper, and close the statement in finally. The others I'll route through GapDaoLambda with an operation index, as the message DAO does with AppDaoImplLambda2. I still need to confirm that class's index meanings and parameter order. In particular, for capTo I believe index 3 expects seq before cid, so I'll pass them in that order and leave a comment saying so. get casts the nullable result to GapEntity?. I'll also add a companion getRequiredConverters that returns an empty list, since this DAO uses no type converters.

For tests, I want to pin down the following. get returns null when there is no matching row. of comes back sorted by from_seq. deleteUpTo and deleteAfter honour their bounds, including the inclusive or exclusive edge at seq. capTo affects the conversation passed as cid and not the one identified by seq, which is the most likely place to get a swapped-argument bug.